Typing into a free-text attribute row changes the item's value and sends the update from a background thread. The rest of the screen's changes happen on the main thread, so the two can race. Text edits should reach the item only on the main thread, after the 500 ms pause in typing, as before.

Right now FreeTextViewHolder subscribes to RxTextView.textChanges, debounces for 500 ms, maps to a string and applies two filters. The first filter drops the initial emission that equals the stored value. The second drops an empty string when the stored value is already empty or null. The existing comment says it directly: debounce delivers on RxJava's computation scheduler. That means the subscriber assigns model.selectedValue and calls send with an ACTION_UPDATE AttributeEvent off the main thread. Anything else that touches the model or handles the event probably assumes the UI thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. I prefer that to passing a scheduler into debounce, because the timer itself can run on any thread. Only the write and the send need the main thread. The filters read this.model.selectedValue and still run on the computation thread, and that stays unchanged. LabelViewHolder has the same pattern and needs the same fix, along with the comment in both files.

A test should type into the row, then sleep past the debounce without pumping the main looper. It should assert that selectedValue is unchanged at that point. After settling the looper, it should assert that the new text is stored.